The parameters of `findTaskIndex` in `AppUtils` are named `str` and `i`, and the loop counter is `i2`. Callers can't tell that one argument is the text matched against each running task's top activity class name and the other caps how many tasks are fetched. The names should say what each value is, with behavior left exactly as it is.

Right now `findTaskIndex` asks the activity manager for up to `i` running tasks, walks them with `i2`, and returns the first index whose top activity class name contains `str`, or -1 if none match. The logic is fine; the only problem is readability. `i` is not a loop index at all but the `getRunningTasks` limit, so I rename it `maxNum`, which frees `i` for the loop counter. I rename `str` to `packageName`, since callers probably pass a package prefix, although the check is a plain substring match on the class name.

This is a rename inside the method only. The signature's types and order stay the same, and Java callers bind by position, so probably nothing else needs editing, though a quick search for callers is cheap. I leave the `contains` match, the -1 sentinel and the `"activity"` service lookup untouched, because any change there would alter behavior. A test only needs to confirm the same index and -1 results as before.